The URL and config lookups used by the request operations sit under one helper name, and JSON response parsing sits under another, and neither name fits what the code does. Some operations even call a different parse method than the rest. Every operation, including the member e-coupon list one, should use one consistently named home for configuration and one for response parsing, with no change in behaviour.

Today the member e-coupon list operation builds its URL from ApiUrls.getMemberECouponListByUsingTimeUrl() with "ShopId=" and the shop id from "bundle.extra.shop.id" appended directly. It sends a POST and parses the body with BundleTask.fromJson into ECouponMemberList. It returns the result under "com.torlanix.extra.membercouponlist.shoppingcart". It also makes a few stray calls whose results it throws away: ApiUrls.getConfig(), the URL getter, and request.getString. URL and config access is moving to AppConfig, and parsing is moving to ResponseParser.fromJson. So this file has to switch over at every call site, stray calls included. I keep those stray calls and only retarget them, so this stays a pure rename rather than a cleanup that mixes in other edits.

I could leave the old classes as forwarding shims. But then callers would keep two spellings, which is the inconsistency I want gone. So I update every operation: location detail, CDN domain, mall coupon and category lists, sale page, promotion list, and ECouponDetailOperation2, which calls BundleTask.parseJson and moves to the same fromJson. I still need to check the files not covered here for leftover references. A test should pin down the request URL (base plus "ShopId=" plus id), the POST method, and the parcelable returned under the shoppingcart key.